When the permission request in the shop settings screen is interrupted and comes back with no results, the photo album opens anyway, as if access had been granted. An empty result should count as not granted, consistent with the other screens that request album access.

Today onRequestPermissionsResult starts isTrue at true and flips it to false only when some entry in grantResults equals -1 (PERMISSION_DENIED). The requestCode is ignored. So when grantResults is empty, which Android delivers when the request is interrupted, the loop never runs and the album opens without any permission actually being granted. The fix is to seed isTrue with grantResults.length > 0. That leaves the denial loop and the ignored requestCode as they are. I could add an explicit early return for the empty case, but seeding the flag keeps this method in the same shape as the other permission handlers that get the identical treatment.

The comment above the loop currently claims an empty array opens the album, so it has to change to say an empty array blocks it. A test should check three cases: an empty grantResults does not open the album, an all-granted array does open it, and an array containing a single -1 still blocks it.